The recursive check in EasyTemplateUtil that looks for complex-object includes names its loop variable `iterable_element`, which looks like an IDE placeholder. It hides what the variable holds and clashes with the Java camelCase naming used elsewhere. It should be renamed to a clear, meaningful name, with behaviour unchanged.

hasComplexObjectInclude walks the child widgets of the given BWidget. When a child is a BPxInclude whose ord text ends in ".etco", it returns true. Otherwise, for any child that is not a BPxInclude, it recurses into that child. The loop variable `iterable_element` is the only problem. It is snake_case, it says nothing about the value, and it appears four times in a short method, so a reader has to work out that it is a child widget. I am renaming it to `childWidget`, which matches the getChildWidgets() call it comes from and follows camelCase.

This is a pure rename. The instanceof test, the cast, the ".etco" suffix check, and the rule that BPxInclude children are not recursed into all stay exactly as they are. No other code refers to a local variable, so nothing outside the method needs to change. Existing tests, if there are any, should pass untouched. A test that pins the current behaviour, with a nested ".etco" include returning true and a non-matching include returning false, would guard against accidental changes.